The drag-and-drop code in RepositoryExplorer uses names that make it harder to follow than it should be. In the cursor update of the drag source, the drop action sits in a local called `myaction`. In the DTL drop target listener, the cached array of data flavours built from the explorer's file types is called `m_DTLFileTypes`. That name repeats the class name and suggests it holds file types rather than their flavours. SplashPanel's drop listener keeps the same cache under yet another name. I want clear, consistent naming across these listeners so the shared caching logic reads the same wherever it appears. Behaviour must not change.

In the drag source, `updateCursor` reads `dsde.getDropAction()` into `myaction`. It tests the COPY bit first and sets `DragSource.DefaultCopyDrop`, then tests the MOVE bit and sets `DefaultMoveDrop`. In DTL, `m_DTLFileTypes` is a lazily built `DataFlavor[]`. `initFileTypes` fills it when it is null, by collecting `type.getFlavor()` for each file type of the explorer obtained through `Elixir.get`. `dragExit` sets it back to null so the next drag rebuilds it. `getDataFlavorSupported` returns the first flavour the transferable supports. `isDataFlavorSupported` answers the same question for a `DropTargetDragEvent`. Nothing here is broken. The trouble is only that `myaction` says nothing, and `m_DTLFileTypes` misleads: it holds flavours, not file types, and the DTL prefix adds nothing inside DTL itself.

I rename the local to `dropAction`, which matches the getter it comes from. I rename the field to `m_FileTypeFlavors`, which says what the array holds. SplashPanel has an almost identical listener whose field is `m_FileTypes`, and I give it the same new name so the two copies line up. Its comments, covering the reset in dragExit and the order in which flavours are tried, stay as they are. I could pull the duplicated caching into one shared helper. That would change structure and ownership of the cache, though, and this pass is meant to touch only names. Keeping the two copies visibly identical makes that later step easier. The `initFileTypes` method name could also be questioned, but it describes the loading step well enough, so I leave it alone.

Every use has to move together. In DTL that is the declaration, the null check and assignment in `initFileTypes`, the reset in `dragExit`, and the loop bounds and indexing in both lookup methods. In SplashPanel it is the matching set of uses. The field is private to an inner class, so nothing outside should refer to it. Other files are changing alongside this one, and a project-wide search for the old names would still be worth a look to confirm nothing stale remains.

The order of the COPY check before the MOVE check stays the same, as do the lazy initialisation and the null reset on exit. Flavour order follows the explorer's listing in both places. The existing behaviour is what a test should pin down. After a drag exits, a new drag must pick up newly registered file types. When a transferable supports several flavours, the first listed one must be returned. An unsupported transferable must give null or false. For the cursor, an action that includes the copy bit must show the copy cursor even if the move bit is also set.